In PlayDetailActivity, the block that computes a compensated playing time uses confusing local names: `nowTime2` holds the elapsed clock and `getCurrentTime` holds the playing time. Rename them so the arithmetic is readable, keeping the computed value and behaviour exactly the same.

Today the block reads the buffered start time from `contract?.getStartPlayTime()` and the system clock from `SystemClock.elapsedRealtime()`. If the buffered time is positive, it becomes the compensation. Otherwise the clock reading does. The result is playing time plus clock minus compensation, and it goes to `updateVideoPlayData`. The names hide this. `nowTime2` sits beside `nowTime` as if the two were related, and `getCurrentTime` looks like a function even though it is a value from `getPlayingTime()`. I am renaming them to `elapsedRealtime` and `playingTime`, after their sources, and changing nothing else.

One thing to check: the local `playingTime` now has the same name as the `playingTime =` named argument in `updateVideoPlayData`. That is legal Kotlin and the call still passes `nowTime`. The edge case stays the same: a null or non-positive buffered time cancels out and gives plain playing time. Since behaviour does not change, a test only needs to confirm that case and the positive example in the comment, which gives 7000.